When the collaboration server is unreachable, or the link drops, the collaboration thread misbehaves. After a failed connect it goes on anyway. Sending a user action with no link throws. A closed link makes the read loop fail instead of ending cleanly. The plugin should survive having no server: it should drop messages while there is no link, and turning collaboration off should still tidy up.

Right now, when the Socket connect in run() throws an IOException, the code prints "Server may be down" and falls through into the stream setup and the read loop. `send` and `server` are still null there. sendMessage calls send.println unconditionally, so any user action with no link hits a NullPointerException. When the peer closes, readLine returns null and msg.length() throws. So I return right after the failed connect. I break out of the loop on a null line and close `server` after the loop. sendMessage only prints if `send` is non-null, which silently drops messages while there is no link.

`send` and `server` are touched from the UI side as well as this thread, so I mark both volatile. That makes the caller see the current reference. The plugin's shutdown path can then null-check `server` and close it before stopping the thread, and destroy() switches collaboration off.

The test should use a port that nothing listens on. It should wait for the thread to finish, send control values, switch collaboration off, and assert that the listeners are empty with no exception.